The encryption callbacks in the registration and password screens use vague parameter names like text, result, result2 and result3. It is hard to tell which argument carries the encrypted password. The callbacks should name their parameters after what they hold, so the password flows are easier to follow and review.

In SetLoginPwdEncryptor, the five-argument encryption_Result stores the third argument, currently called result, into activity.loginPwd and then calls submitPassword when success is true. A failure is silently ignored. The seven-argument overload does nothing. Nothing in the names shows that result is the encrypted password or that the last argument is a message. I rename the parameters to signfile, pwd, pwd2, msg and signfile, pwd, pwd2, pwd3, pwd4, msg. Doing it as a rename keeps the argument order and types unchanged, so the overloads keep matching whatever the callback interface declares, and behaviour stays as it is: loginPwd still gets the third argument.

The same naming goes into UpdatePwdEncryptor, SetPayPwdEncryptor and BindAccountPwdEncryptor so all four callbacks read alike. In SDK_RegisterBindAccountActivity, the fields payPasswordRaw and pendingValue become loginPasswordRepeat and payPasswordRepeat to match pwd2 and pwd4. Any other code reading those two fields still needs a look so it is updated too. A test should confirm that loginPwd receives the third argument and that submitPassword runs only on success.